Logging in before an HR alert is filed fails silently far too often. If the server cannot be reached, returns an error, or sends a reply the app cannot read, nothing appears on screen and the user is left waiting. When the saved password is out of date, the "wrong password" popup does appear, but the submit button stays dead, so the user cannot type the right password and try again. When no alert id comes with the screen, login can break as well. Every failure should show a clear connection error, and the user should always be able to retry.

Today the Volley call in volleyPostConnexion only logs its failures. When parsing the reply into a WSConnection throws, the catch prints the stack trace and stops. The ErrorListener, which handles network and HTTP errors, does the same: it logs through Log.v and VolleyLog.e and shows nothing. testConnexion is no better. Its comment says a null message throws on the length check, and that exception lands in a catch that only logs. In all three cases the user gets no feedback.

The fix for those three paths is the same. I already have an _builder that the screen uses for the wrong-password popup (PopUpLog), and a string alerte_connexion_erreur. In each catch and in onErrorResponse I set that message on _builder and show it. A general connection error fits here because none of these failures means the password was wrong, so reusing PopUpLog would mislead. I also update the existing comments, which describe the silent behaviour, so they no longer contradict the code.

The retry problem is in the onPostExecute of MyAsyncTask. When the key is empty, it shows PopUpLog and unlocks the screen orientation but leaves valider as it was. The button is probably disabled and made unclickable when the user submits, though I still need to confirm where that happens. I re-enable it in that branch, setting both enabled and clickable, so the user can type a new password and send it again. Typing replaces the stale stored hash, so the second attempt goes out with fresh credentials. I leave the rest of the branch unchanged.

The missing alert id matters in two places. In testConnexion and in doInBackground I call strAlertRhId.toString() when I put it into the intent. When no id arrives, strAlertRhId is probably null, and that call throws. In testConnexion the throw would now land in the catch and show a connection error instead of opening the next screen. putExtra accepts a null String, so I pass strAlertRhId directly. That keeps the null case moving on to create_document and startActivity, and the next screen has to handle a missing extra anyway. I should also check whether anything downstream of the extra assumes it is non-null.

A test should pin down the whole retry sequence. It stores an email and a wrong password in the shared preferences and opens the login screen with an alert but without an alert id. It presses valider and waits for an alert dialog. It then asserts that valider is enabled, types the correct password, presses again, and expects Activity_choisir_storage to start. That covers the re-enabled button, the null alert id, and the dialog in a single flow. Separate checks could also confirm that a Volley error and an unparseable reply each raise a dialog, but the scenario above is the one most likely to regress.